The "TOTAL DAS RÚBRICAS" panel on the budget (orçamento) form uses field names that do not match what the labels display. The label for "01-Despesas com pessoal" is called jLabel_despTot1, and the one for "07-Aquisição de bens de capital" is called jLabel_oe1. These names look copied from the budget totals section and never renamed. They make the code hard to read and make it easy to wire the wrong label when the panel is edited. I want the labels in this panel named after what they represent. The screen's look and behaviour must stay exactly the same.

The first column of the panel jPanel_TotalRubricas holds five labels, all built in the same block. One is the header "TOTAL DAS RÚBRICAS". The other four are the expense headings "01-Despesas com pessoal", "02-Aquisição de bens e serviços", "06-Outras despesas correntes" and "07-Aquisição de bens de capital". The fields behind them are jLabel_totalOrca1, jLabel_despTot1, jLabel_despPublc1, jLabel_Feader1 and jLabel_oe1. The trailing "1" and words like "Feader", "despPublc" and "oe" suggest someone duplicated another group of labels and kept its names. Nothing in these names says that jLabel_Feader1 is the "06" expense row. Whoever maintains this panel has to read the setText call to know which label is which.

My fix is a pure rename. The header becomes jLabel_totalRub. The expense rows become jLabel_desp01, jLabel_desp02, jLabel_desp06 and jLabel_desp07, so each name carries the rubric code shown in its text. That makes the mapping obvious and keeps the names in the same order as the screen, top to bottom. Other forms in this effort get the same treatment. For example, in Frame_Assinatura the "Data" label is renamed from jLabel_DataInicio to jLabel_Data.

I am not extracting a helper to build these labels, even though the four expense labels repeat the same pattern. Each one calls setPreferredSize twice (23×16, then 188×16), sets its size to 180×16 and uses a bold Dialog font at size 11. A helper would be a fine later cleanup. Mixing it into a rename makes any slip harder to see, and the aim here is no visual change. So every call keeps its original arguments. That includes the locations (7,51), (7,73), (7,115) and (7,136), the header bounds (7,7,133,16), and the redundant setPreferredSize calls.

I also leave the second column alone. Those labels, jLabel_despTot2, jLabel_despPublc2, jLabel_Feader2 and any others in that column, keep their old-style names in this pass. Their purpose belongs to the value side of the panel, and I would rather check what each one holds before renaming it. The panel's add calls must now use the new field names. They stay in the same order, so the component z-order and layout do not change.

The risk with a rename is a stray reference to an old name somewhere else in the class, for example in the print(Graphics, PageFormat, int) method or in code that fills or reads the panel. These fields are private, so the compiler will catch any leftover use inside the class, and nothing outside can refer to them. I still need to search the rest of the class for the old identifiers. That matters most in any string-based or reflective lookup, which the compiler would not flag. It is probably not present, but it is worth checking.

There is no logic here to unit-test. The real check is that the project compiles and that the budget screen looks the same as before. The totals panel should still have its header at the top left and the four rubric headings at the same rows, with the same bold 11-point text. A quick visual check, or a comparison of the printed page, should pin that down.